When a user cancels an image/PDF download from the progress dialog in the image viewer, the wake lock taken for the download is never released, so the device can be kept awake after the user has given up. Cancelling should release the wake lock, and there should be a regression test that pins this behaviour down.

Today the DownloadTask takes a wake lock when the download starts, and the only place it releases it is onPostExecute. When the progress dialog is cancelled, the task is cancelled too, and AsyncTask then calls onCancelled instead of onPostExecute, so the lock stays held. The fix is an onCancelled override that releases mWakeLock. I also want the shared pdfFile to change only after a successful download. So the task keeps its own file field, and onPostExecute copies it into pdfFile on success, so a cancelled or failed download never replaces what the viewer points at.

The test has to make the download hang long enough to cancel it. A ServerSocket that accepts nothing, placed first in GlobalVar.servers, does that. I build the viewer, cancel mProgressDialog, and idle the main looper. After closing the socket, I wait until ShadowPowerManager's latest wake lock reports it is no longer held. It probably needs waitFor because the background thread has to unwind before onCancelled runs on the main thread.